On the shop product detail page, the total price does not follow the quantity slider. When the customer drags the quantity bar, the total keeps showing the old amount. It only changes when a spec or colour is picked. On first display the total is also computed separately from the way the spec listeners compute it. The total should always equal the unit price times the chosen quantity, with the currency symbol and two decimals, and it should update as soon as the quantity changes. Otherwise the customer sees a wrong price.

Right now the total text is built in three places. SpecOptionClickListener builds it twice, once when a spec picks a sku price and once in the no-spec branch that caps the bar at 99999 and falls back to priceInfo.priceText. Each time it concatenates priceInfo.symbol with a "%.2f" format of getUnitPrice times getQuantityBar().getProgress(). WeShopDetailPageView's setup builds it a third time from unitPrice alone, since progress is 1 there. Nothing listens to the seek bar, so moving it never touches totalView. That is the bug.

I'll put the formatting in one static helper on WeShopDetailPageView, showTotal, which reads unitPrice and quantityBar directly. Setup, an OnSeekBarChangeListener on quantityBar and both branches here all call it. The alternative is to add a listener and keep the inline expressions. That would leave the same formula copied in several spots, and they would drift. With the listener in place, setMax calls that clamp progress should probably also refresh the total through onProgressChanged. Calling showTotal explicitly after setUnitPrice still matters, because a price change alone does not fire the listener. The sibling SpecSelectClickListener probably builds the same text too and needs a look.

The test should show that moving the bar rewrites the total: the ¥32.00 spec at quantity 2 reads ¥64.00. It should also show that the chosen quantity carries into a later spec/colour choice. The final total becomes ¥137.00 instead of the old ¥68.50.